The tab-setup code in MaJiaActivity is hard to read because every magic-indicator and utility class is written out with its full package path inline. This covers the navigator, the title view, the line indicator and the density helper. Lines run very long, and it is hard to see what initMainTabs actually configures. Please tidy this so the classes are referenced by their short names, as the rest of the file already does for other library types. Tab titles, indicator styling, offsets and page behaviour must stay exactly as they are. This is a readability cleanup only.

In initMainTabs, the navigator is built by spelling out com.ls.library.widget.magicindicator.buildins.commonnavigator.CommonNavigator in both the declaration and the constructor call. Inside the anonymous CommonNavigatorAdapter, getTitleView does the same with ColorTransitionPagerTitleView, and getIndicator does it with LinePagerIndicator. The DensityUtil calls for the indicator's Y offset and round radius are also fully qualified. Nothing about this is wrong at runtime, but it is inconsistent. The file already imports MagicIndicator, ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the same library and uses StatusBarUtil by its short name.

The fix is to add imports for CommonNavigator, ColorTransitionPagerTitleView, LinePagerIndicator and DensityUtil and switch the usages to simple names. I prefer single-type imports over a wildcard import of the commonnavigator packages. The file uses explicit imports throughout, and a wildcard could pull in names that collide with other imports. I keep the new imports in alphabetical order among the existing com.ls.library ones.

The main risk is a name clash. If any other import or nested class in the file already brings in a type named CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView or DensityUtil from a different package, the short names would resolve to the wrong type or fail to compile. The full qualification may originally have been there for that reason, so I still need to check the complete import list and any inner classes before relying on the short names. Otherwise the edit is purely syntactic. The same constructors are called with the same arguments. setMode(2), the 3.0 and 1.5 dip values, the "#557CE7" color and the title text from tab.getList().get(index).getName() are all unchanged.

No other file needs to change. The methods and behaviour of initMainTabs, including the page-change listener and the adapter callbacks, stay the same. The literal setMode(2) could be replaced with a named mode constant on LinePagerIndicator, if one exists. I leave that alone to keep this change narrowly about imports.

For testing, a successful compile is the primary check, because it proves each short name resolves to the intended library class. Beyond that, a quick run of the screen should confirm nothing regressed. The tab titles should match their pages, the line indicator should have the same color, offset and rounded corners, and swiping between pages should still move the indicator. An instrumented or screenshot test of the tab strip would pin this down if one already exists for the screen. I would not write new tests for a change this mechanical.